When the promo list's config says not to show a featured app, the promo wall's app rows never get their icons. Each row keeps its loading placeholder for good, because the image loader is only prepared when a featured app is shown. Users browsing the promo wall then see a list of spinners or placeholders instead of app icons. The rows should load their icons whether or not a featured app is configured, and there should be a test that covers the no-featured-app case.

Right now PromoAdapter's row binding sets holder.icon to R.drawable.loading. It then calls ImageLoader.getInstance().displayImage only if the loader is already initialised. The existing comment admits the catch: PromoWall sets the loader up only for the featured app. So with show_one_app at 0, nothing ever initialises it, and every row keeps the placeholder. The rows just depend on a side effect of the featured-app path.

I could move the initialisation in PromoWall so it always happens. But the adapter is the code that actually needs the loader. So I'll have the adapter itself initialise it when it is not yet inited, using ImageLoaderConfiguration.createDefault with the adapter's context, and then always call displayImage. If PromoWall has already set the loader up for the featured app, isInited is true and its configuration is left alone. The comment has to be rewritten to say the rows now fall back to defaults.

The test needs a content host serving promo_apps.xml with show_one_app turned off. I'll copy the stubbed promo_apps.xml into a temp directory, rewrite that flag, copy icon.png alongside it, and stop the server in a finally block. ImageLoader is a singleton, so an earlier test may have left it inited. The test should destroy it first, so the adapter's own init path is what gets exercised. The test then checks:
- promoAppLayout is GONE;
- the first row's icon eventually stops being R.drawable.loading, waiting with await;
- the icon ends up as a BitmapDrawable with no resource id, -1 in Robolectric.